The album-pick test in NativePickImageHandlerTest is unreliable. It grabs the grid view from the album screen right after setup, but the grid only appears once albums finish loading in the background. The test should wait for the grid to exist and be populated before asserting.

Right now the test builds AlbumMediaActivity and immediately fetches the RecyclerView with id rv. Then it loops up to 100 times, calling idle(50) while layout(grid).getChildCount() is zero. The trouble is that the grid lives in a fragment that is only attached after the albums load in the background. That means findViewById can return null at that moment, and the loop then fails inside layout(grid) instead of waiting. Polling the child count alone does not cover the view not existing yet.

I'll replace the loop with the shared waitUntil helper from AppSteps, imported statically next to the other steps. Its condition will check that the rv view is non-null and that its laid-out child count is above zero. Only after that do I fetch the grid and assert exactly one child. The idle import probably stays because other steps may still use it, which I need to check. The test should pin down that the single image shows up as one cell after the background load finishes.